Call sites across the app reach the helper class in com.obs.services.internal through the unclear name `b` and its single-letter methods `r` and `l`. Nobody can tell what a call does from reading it. These calls should use a descriptively named helper with descriptive method names. Behaviour stays as it is.

Right now CoreSystemUtils calls `com.obs.services.internal.b.r(...)` to log the home startup timing bean as JSON under the "g" tag. In `convertLoadMore` it calls `b.l(loadMoreStatus, "loadMoreStatus")` before switching view visibility. Other files use the same `b.r(message, value, tag)` shape, either fully qualified or through an `import com.obs.services.internal.b`. The names carry no meaning, so I rename the class to CommonHelper, `r` to `logValue` and `l` to `checkEnumNotNull`.

I could add wrapper aliases around `b`, but that leaves the unclear name in place. It is better to rename the class and update every caller. That means both the fully qualified references and the imports. Some of these live in Java files such as DownloaderBinder and TaskRunnable, and callers in files I haven't checked still need a look. The arguments and tags stay exactly as they are. A compile of all modules should pin down that no reference to `b` is left. A quick check should confirm that the log output and the load-more visibility are unchanged.